ConsentManager refers to its reactive types through short names like b0_2 and a_2, which make it unclear what the consent subjects and the values returned by getApplyConsentEvent and getConsentGatheringCompleted actually are. I want these spelled out as the real RxJava types, matching how related code now reads. That way readers and callers can tell what they subscribe to and how it behaves, and nothing else about consent handling changes.

Right now consentGatheringSubject and applyConsentSubject are built with y40.a_2.create, and the two getters return hide() typed as l20.b0_2. Nothing in this file says what those are. FeatureRepository uses the same pair of names, and its counterpart reads them as the RxJava 2 types, io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. So I use those here rather than the io.reactivex.rxjava3 types that BubbleHintManager, DialogObserver and CollectionManager now use. Their unclear names are different ones (q30, u40). Mixing RxJava 3 types into consent code would probably break whatever consumes these streams. I replace the l20.b0_2 import with io.reactivex.Observable and use the fully qualified BehaviorSubject at the two creation sites. I leave the other imports, such as m0_2 and o0_2, alone because their meaning is still unclear.

The behaviour has to stay exactly the same. As a BehaviorSubject, each subject replays its latest value to late subscribers, and that matters if consent resolves before the UI subscribes. hide() still keeps callers from casting back to the subject and pushing values. Callers that name the old return type still need a look so they compile. A test should check that a subscriber who attaches after onNext gets the latest consent list, and that the value returned by getApplyConsentEvent is not a Subject.